Two gaps in the Aadhaar eKYC init screen. When the initial-data response fails its check, the screen does nothing: the coin loader keeps spinning and the user is stuck. It should stop the loader, show a "Something went wrong" error page and close. Also, the intent extras written to the audit log include OAuth keys and tokens. Those values must not appear in the log.

In the response callback, the initial-data branch only acts when its inner condition holds. It then either continues the flow or calls deviceToken(). There is no else, so a failed check leaves hideCoinLoader() uncalled and the activity sits on the loader forever. I'll add an else that hides the loader, calls navigateToErrorPage with "Something went wrong" and "Failed to fetch initial data", and then calls finish(). That matches the error pattern this screen already uses. The get_ybl_details branch is a separate path and probably needs its own look.

convertExtrasToJson copies every bundle key into the JSON as toString(), with null values becoming "". I'll skip a fixed set of key names: "key", "encryptionkey", "deviceToken", "device_token" and "kycToken". An allowlist would be stricter, but it would silently drop fields the log needs, so I'll use a denylist. I'll also update the method's Javadoc, because the current text promises that every value is logged. The match is exact and case-sensitive, so a key like "DeviceToken" would still be logged. Tests should check that the five keys are absent while other keys still appear, that a null bundle gives an empty object, and that a failed initial-data response lands on the error page and closes the activity.